When a nearby tap should cycle to the next label candidate, and the only unselected candidate reports a cost of Integer.MAX_VALUE, selection misbehaves: it can apparently loop forever. That candidate should still be picked and drawn, so repeated taps never hang.

The selector lets a second tap near the first move on to a candidate that was not chosen last time. I still need to read that path. My guess is that it looks for the cheapest unselected candidate using Integer.MAX_VALUE as the "nothing found yet" sentinel and a strict less-than. If so, a candidate whose getCost returns exactly MAX_VALUE never beats the sentinel. The selector then concludes nothing is available, resets or retries, and never terminates. Adding any distance or penalty to such a cost could also overflow.

I'd rather mark "found" with a null best-target reference or an explicit flag than treat MAX_VALUE as a special skip value. The wanted behaviour is that the candidate is still reachable by cycling, so dropping it would be wrong. Any cost arithmetic should be checked for overflow, probably by widening to long. The test should cover the realistic sequence. A first tap at (100,100) picks plain. Then hidden turns unreachable, and a tap at (102,100) must return true, pick hidden, and not hang.